The bridge test checks whether the session and channel outputs are closed by reading the channels' closed-for-send flag, a property kotlinx.coroutines treats as delicate and racy. The test should check the same outcome through ordinary channel behaviour, without that flag.

After closing `channelIn` and joining the job, the test asserts that `sessionOut.isClosedForSend` is true and that `channelOut.isClosedForSend` is false. The intent is that finishing the bridge closes the session's outgoing channel but leaves the caller's channel open. That flag is a snapshot property the library flags as delicate. The same cleanup elsewhere moves `MutationHost.Completion` off `CompletableDeferred` toward plain state. So I want the assertion to rest on what a sender actually observes.

I'll try a late send on each channel. `trySend("late")` on `sessionOut` should report `isClosed`. On `channelOut` it should report `isSuccess`. This is stricter than "not closed", because success also needs free buffer space. I still need to check that `channelOut` has capacity at that point; a rendezvous channel with no receiver would fail without being closed. It also assumes both channels carry strings. Leaving a stray element behind at the end of the test is harmless. With this, `assertFalse` is no longer used and its import goes.